The review-detail bean classes return hard-coded item type numbers (110, 115, 225) from getItemType. If the adapter's view-type values ever change, these fall out of sync and rows render wrong or not at all. Make each bean share the adapter's own definitions.

Today KeyValueBeanHeadTime.getItemType returns the literal 110, and its sibling beans do the same with 115 and 225. The review adapter (CampusEventsReviewAdapter) probably registers a layout per view type. Because both sides carry the number separately, nothing ties them together. A renumbering or an added type in the adapter would quietly break the match, and these constants are hard to search for. I'll have each bean read its type from the adapter's named static constant, ITEM_HEAD_HEAD_TIME for the time row. That needs an import of the adapter in the bean package. I could move the constants into a shared interface, but the adapter already looks like the natural owner. Pointing at it keeps the change small and leaves one place to edit.

The edge case is that the constant's value must equal 110. Otherwise existing dispatch changes, and the adapter side still needs a check. Beans now depend on the adapter class. That is acceptable as long as the adapter doesn't depend on the beans in ways that cause static-init ordering problems. Compile-time int constants are inlined, so this should be fine. Other beans that still hard-code types should get the same treatment. A test should check that each bean's getItemType equals the adapter constant, and that the adapter maps every one of these types to a layout.